The audio device helpers are exposed under the unclear class name b_2, with methods a, b, c and d. Custom audio device code and its tests have to guess what each call does. The helpers should have descriptive names that say what each one does, so callers read clearly.

The b_2 class holds four static helpers. Each checks its arguments with Preconditions.checkNotNull and then casts the AudioDeviceContext to AudioDeviceProxy: a runs a worker block, b signals a format change, c reads render data into a buffer, and d writes captured data. Each helper checks its arguments and then forwards to a proxy method, so I'm renaming the class to AudioDeviceHelpers and naming each method after the proxy call it wraps: executeWorkerBlock, formatChanged, readRenderData and writeCaptureData. The order of checks and the cast stay as they are. In d the buffer parameter is called audioBuffer, but its null message says "audioSample must not be null". I'm renaming the parameter to audioSample so the name and the message match, and the message text stays the same.

RalraDorAudioDevice imports b_2 and calls all four helpers, so its import and call sites have to change too. Other callers probably exist and still need a look. The test should keep pinning down the null checks by message. readRenderData with a null buffer should report "byteBuffer must not be null". writeCaptureData with a null context should report "audioDeviceContext must not be null". Both checks run before the cast.